The all-notices screen mishandles reminder notices. When someone mentions me in a new work, that "reminded" notice does not show its content text the way a system notice does. Paging on this screen also seems off after a load. Reminders should read correctly alongside follows, gifts and system notices.

The adapter in SystemNoticeActivity picks the row text by notice type. There is a branch for the reported-theme case, and the "system" type shows getContent() directly. A "reminded" notice matches none of these, so it probably ends up blank or with the wrong wording. The server already puts the full sentence, such as "在作品合拍中提到了你", in the content field. So the simplest fix is to treat "reminded" exactly like "system" and show the content. I don't want to build the sentence on the client from the theme name. Since NoticeInfo now extends UserNoticeInfo, the rows carry type and theme data, and the typed notice pages and this page read the same list.

While I'm in the response handler, I see that a successful response never stores its data in pb. The pagination state is probably stale when deciding whether to load more, so I'll assign pb from noticeListResponse.getData() before branching on currentPage. The test should open the screen from the home notice tab after a follow, a gift and a reminder. It should check that three rows appear and that the first row's text is the reminder content.